Fragments, activities and dialogs built on the shared base classes still need explicit casts when they fetch their binding or their view model, even though each subclass already names those types. These casts are noisy and error-prone, and should no longer be needed anywhere they appear.

In the cooldown fragment, onCreateView casts getBinding() to ModernTrainingPageCooldownBinding before it reaches trainingStatistics.statisticRowRecycler. The key handler also casts getRetainedViewModel().getViewModel() to ModernTrainingCooldownViewModel before calling handleKeyboardInput. The class already extends ModernTrainingPageFragment with type arguments, so the casts exist only because the base accessors probably return a raw or erased type instead of the declared one. The same pattern shows up in the warmup fragment, GarminLoginExplainerActivity, WorkoutLibraryFilterPageActivity, LoginConsentDialog, and CrankSettingActivity. In CrankSettingActivity, even the element taken from getButtons() needs a cast to ButtonSpec.

The right fix is to have the base accessors carry the type parameters through. Then every caller can drop its cast, rather than me adding more local casts or helper getters in each subclass. That means touching the base classes too, which still need a look, and also removing the now-unused ButtonSpec import in the crank activity. Behaviour should not change, so compiling cleanly without casts is the main check. A test could still confirm that cooldown key input returns the view model's ENDED-phase result.